The static helper class that item binding implementations call for click commands, reply-current-view hooks and image loading is named as if it only dealt with images. It also wires click commands, click-and-reply commands and view callbacks, so the name misleads anyone reading or extending the bindings. The class should carry a name that reflects its general purpose, and every binding implementation, including this item's, should point at it. Click wiring, image loading and text binding must behave exactly as before, and the project has to keep compiling.

In this binding's executeBindings, inside the block guarded by dirtyFlags & 0xc0L, every custom adapter call goes through unnamed.ImageBindingAdapter, written out fully qualified. That block wires onClickCommand to ivComment, ivDot, ivHeadImg, ivLike, mboundView1, tvComment, tvLike, tvTopic and tvUsername. It wires replyCurrentView to ivDot, ivLike, mboundView9 and tvTitle, setImageUri to ivHeadImg, and onClickCommandAndReply to mboundView9. Only the setText calls go through androidx TextViewBindingAdapter. So most of what ImageBindingAdapter does here has nothing to do with images, and the name no longer fits.

The class is being renamed to BindingAdapters. Because these calls name the class directly, this file stops compiling the moment the rename lands unless every reference moves with it. The sibling bindings for the vertical-image item, the area item and the search two-image item need the same treatment. Some of them import the class and also use the fully qualified form for setImageUri, so both the import and each qualified call need updating there. In this file there is no import to touch, only the qualified names.

I could leave a thin ImageBindingAdapter behind that forwards to the new class, which would keep old references compiling. I'd rather not. It leaves two names for one set of adapters. If the forwarding methods kept their adapter annotations, the data binding compiler would probably see duplicate adapters for the same attributes. A clean rename across all call sites is simpler and leaves nothing stale.

The calls must stay exactly the same apart from the class name. ivLike and tvLike still pass safeUnbox(Boolean.TRUE), which is just true, as the third onClickCommand argument. Every other click binding, including ivDot, which shares onLikeClickCommand, still passes false. setImageUri still receives a null RequestOptions cast, and the order of calls within the block is unchanged. The null view model case has to behave the same too: every value is null, so texts are cleared and null commands are passed. The visibility logic further down is separate and stays as it is, so a null view model still leaves the view at 0, View.VISIBLE. Nothing about which dirty-flag mask guards which block changes.

Beyond the four binding implementations I know about, I still need to check the rest of the project for any remaining ImageBindingAdapter references. That means other binding impls, layout-level usages, and any keep rules or configuration that name the class by its full path. A stale reference in a keep rule would not break compilation but could matter in a minified build, so it is worth a search.

The main check is that the project compiles with no reference to the old name left. Beyond that, a test on this item binding should pin down the behaviour that must not drift. It should check that clicking ivLike or tvLike invokes the like command with the true flag, that ivDot invokes it with false, and that ivHeadImg and tvUsername both route to onHeadClickCommand. It should also confirm that binding with a null view model clears the texts without throwing. Equivalent assertions on the vertical-image and area items would catch a call site that was missed or accidentally reordered.